The dialog classes hold their top-left control in a field named dialogLeftImg, yet it is a Button looked up from R.id.dialogLeftbt, not an image. The misleading name makes the dialog code harder to read and maintain. Rename it consistently in ListMultiseriateDialog and the sibling dialogs so the name says what it holds. Behaviour stays exactly the same.

In ListMultiseriateDialog the field dialogLeftImg is declared as a Button. It is assigned from dialog.findViewById(R.id.dialogLeftbt) cast to Button and gets the dialog as its click listener, the same as dialogRightButton. Nothing about it is an image. The "Img" suffix probably dates from an earlier layout. It now sits oddly next to dialogRightButton and suggests an ImageView where there is none. XAxisDialog and ListDialog declare the same field with the same lookup, so the rename has to be consistent across all three to keep the dialogs parallel. Any other CustomDialog subclass with the same field still needs a check.

I'm renaming it to dialogLeftButton to mirror dialogRightButton. Renaming the layout id dialogLeftbt as well would be tidier, but that touches the XML and any other lookups, so I leave it alone. The field is private, so the rename stays inside each class: only the declaration, the findViewById assignment and the setOnClickListener call change. A test only needs to confirm that the left button still routes clicks through CustomDialog.onClick as before.